When the song list is built, the code that reads each song's static raw resource ID passes the entry's file name string as the receiver object. The existing comment only explains away this odd argument. Make the lookup say plainly that it reads a static field, and tidy the redundant parentheses in the favorite lookup, without changing behavior.

Inside the try block, each entry gets its file name with ".mp3" appended, its gif name, and a favorite flag read from favorites.getString on that file name. The favorite argument has an extra pair of parentheses that does nothing. Then the code finds the field on R.raw.class whose name matches the bare entry name and calls field.getInt with ENTRIES[i].file as the object. Because the field is static, reflection ignores that argument, and a comment had to explain this. Passing null is the usual way to read a static field. It makes the comment unnecessary, so I drop the comment.

The result stays the same. A missing field still throws NoSuchFieldException, the empty catch still skips setAudioResource, and the song is still added with its name, file and gif set. A test should check that an entry with a matching raw field gets that field's int as its audio resource. It should also check that an unmatched entry is still added with no audio resource set.